On the data tab, three day-view cases go wrong and need fixing, with tests to keep them fixed. First, a venue session lasting exactly one hour should read as one hour and zero minutes. Second, when paging back reaches the oldest page, which holds fewer than seven days, that page should still load without the view jumping to another day. Third, if a refresh fails after older pages were loaded, the tab should fall back to the cached first page showing today.

The data tab keeps every loaded day in `getmAllList()` and shows them in `getmSportDataViewPager()`. Moving to item 0 pulls in the next older page of seven days. A day page splits venue time across `id_center_hour_value` and `id_center_min_value`. I suspect the hour/minute split goes wrong at the exact boundary, so a 60-minute session comes out as something other than "01" and "00". I pin that down by clicking back one day from the seventh entry to "昨天", where the fixture has a one-hour venue session, and checking that the two fields join to "01:00".

When an older page arrives, the pager index has to move by the number of days added so the same day stays in view. If the code assumes every page is seven days, the last page breaks. My fixture has 41 days, so the sixth page holds only six. After that page arrives, the current item should be 6, not 7, and the title should match the one read just before loading. The test first pages back four times, waiting for 14, 21, 28 and 35 entries, then loads the short page and asserts both the index and the title.

For refresh, the test loads a second page and stops the server. It then posts `EVENT_ID_REFRESH_FRAGEMNT_DATA` and expects the list to drop back to the 7 cached first-page days with the title showing "今天". The older pages should not stay in place after the failure. That probably means the failure path has to reset the list and the pager position, not just leave the current state alone.